On the go-to-school screen, scanning a QR code whose text is not an action number (for example a plain class name) is not handled as a bad scan. Such a scan should be refused with the usual "扫描失败" toast, so the user knows to rescan instead of getting stuck or crashing.

When btn_scan is tapped, GoSchoolActivity starts the scanner for a result and reads the "result" extra from the returned intent. The code probably assumes that text is a numeric action code and parses it directly. Any other text, like "阳光幼儿园小一班", then escapes the check and probably throws from the parse. The cheap fix is to catch the failed parse and treat it exactly like a cancelled or empty scan, showing "扫描失败" and returning early. I prefer that to adding a separate error message, because to the user a foreign code is just a failed scan. I still need to check that blank or whitespace text takes the same path.

The test logs in, launches the activity, taps scan, captures the started intent through shadowOf, and feeds back RESULT_OK with non-numeric text. It then asserts the latest toast is "扫描失败", which pins that the activity survives and refuses the scan. Tests in other suites change alongside, but they cover separate screens.